Changing or refreshing a group's picture does not work. The group avatar operation cannot be built against the rest of the project: its streams are assembled from calls whose names are unclear and do not match the reactive library the app uses, and it imports the file request bean from a package where it no longer lives. Uploading a new group picture to the file server and reloading a group's picture should behave like the profile avatar flow. The caller's callback should hear when the work starts and when it fails. A reloaded picture should be stored for the group.

Right now `GroupAvatarOperation` has two flows. `uploadGroupAvatar` takes the observable from `uploadFile`, runs it through a `SchedulerComposer`, attaches an error consumer, and subscribes with a `SubscribeAction` that reports the start. `loadGroupAvatar` starts from a `PathCallable`, chains an `UploadMapper` and then a `PresenceMapper`, saves each result through `StartAction`, and reports errors through `CompletionConsumer`. The shape is fine. The problem is how it is written. The source is built with `Observable.ı`, the two chaining steps with `.ı(mapper, Integer.MAX_VALUE, Observable.bufferSize())`, and the scheduler with `Schedulers.ι()`. These names are unclear and probably resolve to nothing in RxJava. The file also imports `FileRequestBean` from the entities package, while the bean is now used from `com.sysabex.bip.fts.request`.

I will write each call as the RxJava method it plainly stands for. From the arguments, the source is a callable, so it becomes `Observable.fromCallable`, and the same applies in `createPresenceObservable`. The two steps take a mapper, a max-concurrency value of `Integer.MAX_VALUE` and the buffer size, so they become `flatMap`. I will pass `delayErrors` as false explicitly and keep the same concurrency and buffer values, so an error from either mapper still ends the stream at once. The scheduler becomes `Schedulers.io()`, which suits network and disk work.

The `doOnEach` calls need the same treatment. Each one passes a real consumer in only one slot and fills the others with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Where only the error slot is real, that is `doOnError`. Where only the next slot is real, as with the save step, it is `doOnNext`. I could keep the four-argument form with the corrected name, but the single-purpose operators say the same thing and make it obvious which callback fires when. I will leave the rest of each method alone: the `SubscribeAction` or `SubscribeHandler` setup, the empty dispose action, and the null checks.

The error handler sits after the scheduler composer, so it still sees failures from the whole chain. That covers a failed upload, a failed path lookup, and a failed presence fetch. A `PathCallable` that returns null would surface as an error from `fromCallable`, so the callback hears about it as a failure and not as silence. The save step runs only for emitted items, so nothing is stored when the chain fails.

This class leans on members its parent has to provide. `AvatarOperation` needs a `groupId` (the jid under another name), a protected `uploadFile` that delegates to `fetchFile`, and `uploadGroupAvatar` and `loadGroupAvatar` to override. Those base versions should throw for non-group operations. The consumer and action classes this file builds belong beside the other avatar helpers and should forward to this class's static steps. The file service needs a way to post a file request bean to a given address. The import of the bean has to point at its new package.

A test should pin down four things. `uploadGroupAvatar` reports the start on subscription and reports failure when the upload observable errors. `loadGroupAvatar` saves once per emitted item and reports failure, without saving, when either mapper errors. Both flows subscribe on the io scheduler. The base class refuses the group calls for a non-group operation.